The loader manager still depends on in-house helpers, the app.pool debug utilities and the collection package's sparse array, rather than the standard AndroidX support equivalents. We want it on the AndroidX library classes so the in-house copies no longer need maintaining. The toString output must keep its current shape.

Right now LoaderManagerImpl keeps its loaders in a SparseObjectArray from the in-house collection package. Its toString hands the lifecycle owner and the builder to DebugUtils.appendShortClassName from app.pool. I want both on AndroidX: SparseArrayCompat from androidx.collection for the map, and androidx.core.util.DebugUtils.buildShortClassTag for the owner's short name. Both take the same kind of arguments, so the call sites barely move. The toString shape, "LoaderManager{hash in Owner}}" with the doubled closing brace, has to stay put. One open question is whether buildShortClassTag writes the owner tag in the same format the old helper did.

The loaders field is public, so anything that reads it or calls methods on it has to move to SparseArrayCompat's API. I still need to check those call sites, and whether anything passes the field somewhere that expects the old type. The Gradle build probably also needs the androidx.collection and androidx.core dependencies declared if they are not there already. A test should pin down the exact toString text for a known owner, doubled brace included, and check that loaders can still be stored and found again by id.